ObjectArrayList relies on CollectionChecks.throwIndexOverflow and SharedHelpers.areEqual for index-overflow reporting and null-safe equality. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime helpers instead, so it depends on fewer local helper classes and behaves the same as other Kotlin collection code.

Today ObjectArrayList uses three local helper calls. The insertion loop calls CollectionChecks.throwIndexOverflow when the running index i4 goes negative, which guards against wrapping past Integer.MAX_VALUE. contains compares each slot with SharedHelpers.areEqual. The index-of search does the same with the arguments in the order (obj, objArr[i2]). These helpers mirror kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.Intrinsics.areEqual. I'll point the calls at the Kotlin runtime and add the two imports. I could keep thin local wrappers, but that just preserves the duplication. The control flow stays exactly as it is: the `throw null` after the overflow call is still needed because the compiler doesn't know that call never returns. The contains loop and the bound checks are unchanged.

The main thing to confirm is that Intrinsics.areEqual has the same null semantics as the local helper: null equals null, and otherwise equals() is called on the first argument. Otherwise contains and index-of results could shift. Other files probably still reference CollectionChecks or SharedHelpers and need the same switch before those helpers can be deleted. Tests should cover contains and index-of with null elements and null queries, and check that the overflow path still throws.